Every ShadowText in the game is built with two bare integers for font size and alignment, such as "1, 1" or "2, 2". A reader cannot tell which number means large, small, left or centred without opening ShadowText. That makes layout code on the gameplay screen, the info bar, menu buttons and the help screen easy to get wrong. It is also easy to swap the two arguments. The calls should read by meaning instead, while every label keeps exactly the size and alignment it has today.

On the gameplay screen, each ShadowText gets its size and alignment as literals. The puzzle label and the placeholder "900" pass 1 and 1. The difficulty line, the challenge-mode moves and record labels with their "9999" placeholders, the relax-mode state labels and the menu label all pass 2 and 1. The same pattern runs through InfoBar, MenuButton and HelpScreen. InfoBar uses 1, 2 for the header and 2, 2 for the second line. MenuButton assigns mPrimaryTextSize and mPrimaryTextAlignment as plain ints per button type. HelpScreen uses 2, 1 throughout. From the way the code places text, 1 as the first argument means the large font and 2 the small one. The left-positioned labels pass 1 as the second argument, and the InfoBar text anchored at x 360 passes 2, so 1 means left alignment and 2 means centre.

The root problem is readability, not behaviour. Both parameters are ints, so the compiler accepts a swapped pair without complaint. Because 1 and 2 are valid for both, a swap would quietly give the wrong font and the wrong alignment. Naming the values in ShadowText makes each call say what it does, and it gives one place where the meaning is defined.

I considered an enum for size and one for alignment, which would make a swap a compile error. MenuButton, however, stores these values in int fields, and ShadowText probably switches on ints internally. Moving to enums would change those field types and the constructor signature everywhere. Named int constants on ShadowText keep the signature and every stored value unchanged, so the change is purely textual at each call site. The values would be FONT_SIZE_LARGE, FONT_SIZE_SMALL, FONT_ALIGNMENT_LEFT and FONT_ALIGNMENT_CENTER. Each constant must equal the literal it replaces exactly: LARGE is 1, SMALL is 2, LEFT is 1 and CENTER is 2. If any of them differed, fonts or alignments would change across the UI.

The edge cases are about faithful mapping. On this screen, the "900" and "9999" placeholders are only there to size each ShadowText before loadLevel sets the real values. They must keep the same font, or the texture sizing could differ from what they are meant to reserve. The challenge-mode and relax-mode branches each need their small-left mapping kept. The puzzle label and its number stay large while everything else stays small. In MenuButton, the settings types for sound, vibration and animation are the one group using left alignment, while reset-statistics and the rest use centre. I need to keep that distinction. The secondary mText2 labels there are large and centred.

Beyond this file, the constants have to be added to ShadowText. I also need to check any other screen that constructs ShadowText with literals, so no numeric call remains and the convention stays uniform. Where ShadowText reads these parameters internally, comparing against the constants rather than 1 and 2 would be cleaner, but that code still needs a look.

A test should pin down that the constants hold their current values, 1 and 2 for size and 1 and 2 for alignment. A ShadowText built with LARGE and LEFT should render with the same font and anchor as one built with the old 1 and 1. A visual check of the gameplay header, the info bar, menu buttons and the help screen should match the current layout.